The startup code that loads drafts, resumes pending publishes and fetches the init config refers to RxJava through unclear single-letter names: the type io.reactivex.e and methods called a(...). The same name a stands for different operations, sometimes in a single chain. This makes the startup flow hard to read, review and change safely. The code should use RxJava's real public names, such as Observable, compose and subscribe. Startup behaviour must stay exactly the same.

In loadDraftInfo, the result of loadDraftsFromDisk and the result of loadPublishInfoFromDisk are both held as io.reactivex.e. If either is null, the step returns early. Otherwise a Consumer of the publish info list is attached through a call named a. In the init-config task, getInitConfigList() is chained as a(ResponseTransformers.extractData()).a(consumer). The first a applies a transformer and the second attaches the consumer. Nothing in the names shows that these are different operations, so a reader has to infer meaning from the argument types.

I am replacing each name according to what the call does, not by a fixed letter-to-name mapping. A call that takes a transformer becomes compose. A call that attaches a terminal Consumer becomes subscribe. The type becomes io.reactivex.Observable. The neighbouring changes show why a blind rename would fail: the same letter also stands for zipWith, merge, filter, flatMap and observeOn. Schedulers.b() and io.reactivex.schedulers.a.b() become Schedulers.io(), and the Gson a and b become fromJson and toJson. This file must move together with those files, because the declared return types of the draft and publish loaders probably change too and still need a look.

Behaviour has to stay the same. The null checks and their early returns stay in place. The @SuppressLint("CheckResult") annotation stays on the publish observable declaration. The Consumer bodies are untouched. A test should confirm three things: a null observable from either loader still skips the step, a non-empty publish list still reaches the consumer, and the init config still reaches its Consumer after extractData.